When several files are selected for download from the device, the free-space check goes wrong after the first file. Each file that is accepted makes the phone look as if it has more room, not less. A batch can then pass the check and fill local storage, even though every later file should have been refused with the "not enough storage" message. The check should count the space already claimed by earlier queued files.

The loop copies `LocalFileFragment.availableBytes` into `l` and walks `fragment.selectedFiles`. For each candidate it does `l += filelistinfo.getSize()`, then computes `k` as `l` in MiB minus the file's size in MiB, and refuses the file when `k <= 100`. If a file is refused, the refused branch runs `l -= getSize()`, which undoes the addition. For the first file this works out to roughly free space alone, without the file's size taken off. An accepted file, though, leaves its size added to `l`. Every file after it is then checked against free space plus the sizes already queued, which is backwards. The comment even says a queued size "stays added". I'll take the size off `l` before the check, so `k` is just the remaining `l` in MiB, and give the size back in the refused branch. That keeps the existing threshold and the per-file message, and it makes the running total mean "bytes still free after everything accepted so far".

There is a small side effect. The new code truncates the single difference to MiB, not each term on its own, so results near the 100 MiB limit can shift by one MiB. That is acceptable. I'll fix the comments and the worked example to match. A test should take two files, each of which fits alone but not together, and check that the second one is refused. It should also check that a refused file does not reduce the space counted for the files after it.